The DG7 driver panel keeps its own copy of the "LED on when its variable is true" handler, which duplicates the one in the DG4 panel displayer. The DG4 version only accepts panel LED widgets, so the DG7 LEDs cannot use it. I want one shared handler that works for any LED widget, so the panels stop drifting apart. Separately, the DG4 panel's binding calls should tie each binding to the displayer through the binding API's current form, as the comment above them already describes ("the controller is set to this displayer").

Today `DG4PanelDisplayer.ledUpdater` is a public static `OnBindingChange`. It casts `binding.getTarget()` to `PanelLEDView` and calls `setActive` with the variable's boolean value. DG7 declares a near-identical `ledUpdater` whose only difference is a cast to `LedDG5`. The narrow cast is the only reason the two copies exist. `setActive` probably lives on `LEDView`, which this file already touches through `LEDView.LedColor`. If so, casting to `LEDView` lets one handler serve both widget families. I still need to confirm that `PanelLEDView` and `LedDG5` both extend `LEDView`. If either does not, DG7 would hit a ClassCastException the first time a reading changes.

I could move the handler into `AbstractDriverPanelDisplayer`, or make it generic over the target type. Both mean touching more files for no gain. The DG4 field is already public and static, so DG7 can reference `DG4PanelDisplayer.ledUpdater` directly. DG7 can then drop its copy and the `BaseBinding` and `OnBindingChange` imports it no longer needs. I add the `LEDView` import here. `PanelLEDView` probably stays imported because the LED fields still use that type, which I should check.

For registration, the DG4 bindings currently chain `.addTo(this)`. I am changing them to `.setController(this)` so the code matches the comment above the block. DG5 gets the same treatment for its visibility bindings and its state-LED custom binding. I need to confirm that `setController` returns the binding, so `setOnVariableChange` still chains. The binder API seems to be in flux across files: PanelConfigDataDisplayer moves to `attachTo`, and DG7 keeps `addTo` in this pass. I should check that each form is still supported by the binding class and not just left to compile by accident. The custom state-LED handler on `blueLed` keeps its own logic. Only its registration call changes.

A test should bind both a `PanelLEDView` and a `LedDG5` to the shared handler and flip the variable. It should assert `setActive` follows the boolean each time. It should also check that bindings made through the new registration call are released with the displayer, as the old ones were.